The DefaultRequest install hook refers to its pipeline context through the unclear type name rf.g_2 and pulls the request subject out through a method named b(). That makes the code hard to read and hard to check against the ktor API it plugs into. The hook should use the real ktor pipeline context type and its context accessor, and behave exactly as before.

Right now DefaultRequestInstallSuspend casts L$0, and the context argument to invoke, to rf.g_2. It then calls b() on that value to get the subject that feature.configure is run on. Both invokeSuspend and the fast path in invoke do this. Judging by the name of the cast, L$0 is the pipeline context passed to the interceptor, and b() is probably its context getter. Nothing in the code says so, though, so any reader has to guess. Other files in this same effort replace unclear types with their real names, such as cg.s_2 with kotlin.Unit and wf.k_2 with ByteReadPacket. This file should follow the same pattern.

I plan to change all three casts to io.ktor.util.pipeline.PipelineContext and call getContext() in place of b(). I still need to confirm that getContext() returns the same object b() did, the request builder that configure expects. I will leave the rest of the flow alone: create the block, the no-op throwOnFailure on Unit, invoke configure, and return Unit. A test should install DefaultRequest, send a request, and check that the configure lambda receives the request builder and that its changes reach the outgoing request.